When the drive page's alarm view leaves the screen, its car and GPS blink loops keep posting to the handler. When it comes back, they may run as duplicates or not at all. The blinking should stop while the view is off screen and resume exactly once when it returns, as the mute button's blinking already does.

MainAlarmView drives two blink loops through its handler. blinkCarRunnable runs while radarRunning is set, and blinkGpsRunnable depends on the GPS status. Nothing ties either loop to the window lifecycle, so a detached view keeps rescheduling itself. Reattaching can add a second chain on top of one still pending. I'll override onDetachedFromWindow so it removes both runnables before calling super. In onAttachedToWindow I'll restart them. For the car loop, if radarRunning is set, I remove any pending blinkCarRunnable and then post it after 100 ms, so only one chain exists. For GPS, I call setGpsStatus with the value from AppState rather than posting blinkGpsRunnable directly. That reuses whatever start logic setGpsStatus already has, but I still need to check that it does not stack a second post when called repeatedly.

The test extends the existing mute-button detach/attach case in DrivePageTest. It sets GPS status 2 in both AppState and the view, then removes the alarm view from its parent and asserts that zero blinkGpsRunnable callbacks are pending. After adding the view back, it asserts exactly one is pending.